The consumables code is full of casts that do nothing: JSON values cast to Object, strings cast to String, and a few casts on values already declared as String. They add noise where the type-sensitive parts matter most: parsing toner and tray levels, media weight, LEF/SEF, pcmid and the paper catalog. They also set off redundant-cast warnings. I'd like these casts cleaned out with behaviour left exactly as it is. Consumables and paper catalog lookups must show the same results, and the casts that do real work must stay.

In this class, JSON values are read with `object.get(...)` and `attributes.get(...)`, which return Object. They are then cast to Object before being stored in Object locals. That happens for "level" in both the toner and tray paths, and for "i18n", "dimensions", "EFMediaWeight", "lef" and "pcmid". Each of those casts is a no-op. The same goes for the paper catalog lookup. There `id` is cast to String at every use, in `mPaperCatalog.get`, `put`, `requestPaperCatalog` and `result.equals`, which probably means `id` is already a String parameter. I need to confirm its declared type before dropping the casts. Other casts look redundant too: `mIp` as it is added to the notification list, `json` as it is passed to `JSONTokener`, the result of `getLocalizeKey`, and `name`, which is declared String right there in the catalog response handler.

The need here is readability and a clean warning list, not a fault. The logic in this file turns on runtime types: String versus Integer levels, Integer weights formatted with `%d`, Boolean `lef`. Useless casts sitting next to the meaningful `instanceof` checks make it harder to see which conversions are real.

I am removing only the casts that are provably identity conversions and keeping every cast that narrows. `(String) level`, `(String) weight`, `(JSONArray) dims`, `(JSONObject) obj` and `(String) object.get("name")` all stay, because they turn an Object into something more specific. In the catalog response, `id` is an Object that may have been formatted from an Integer, so `(String)id` in `mPaperCatalog.put` and in the `equals` comparison against the tray's "paper catalog name" also stays. Only the casts on `json` and `name` go there. I am not rewriting the weight handling to use a separate String variable. It would read better, but it changes the shape of the code, and this should be a pure cleanup.

The main edge case with removing casts is overload resolution. `info` is an `ArrayList<Object>`, so `add` resolves to the same method with or without the cast. `Map.get` and `String.equals` take Object anyway. `requestPaperCatalog` and the `JSONTokener` constructor are the ones to check. If `id` and `json` are declared String, dropping the cast picks the same overload. If either were declared Object, dropping it would not compile or would select a different constructor, so the compiler will flag it. For `weight = getLocalizeKey(...)`, the target is an Object local. Whatever `getLocalizeKey` returns, probably String, the assignment is valid. The following `(String) weight` in the `put` keeps the same runtime check.

Nothing outside this class should need to change. No signatures, fields or messages move. The comments about levels other than String or Integer becoming "0" and a non-Boolean `lef` throwing ClassCastException still describe the code as written.

Tests should pin down that behaviour is unchanged on the type-sensitive paths. String and Integer levels should be kept, and a decimal level should become "0". An Integer `EFMediaWeight` should be formatted and then localized. Integer and String `pcmid` should both resolve. A paper catalog response should update both the catalog map and a matching tray's "paper catalog name". Repeated lookups of a pending id should return null until the response arrives. A clean compile with no redundant-cast warnings in this file completes the check.